The per-shelf control plane type lookup in ControlPlaneHelper returns the helper's own small type-info object, built from the shelf id string and the shelf's first control plane type. Code that works with the control plane FSM expects the FSM model's own info for a shelf and type, so it ends up with a parallel copy that carries less. The lookup should hand back the FSM model's info for the shelf's first control plane type, with a SONET/SDH default when nothing is known. Results should still be cached per session and shelf until the cache is cleared.

Today getCPTypeInfo(session, shelfId) keeps a per-session map of shelf id to the nested CPTypeInfo. On a miss it defaults to SONET_SDH. If it can resolve a Viking, either from the session itself or through findViking, and the shelf id is all digits, it asks the shelf model's ControlPlaneFSMModel for getControlPlaneTypes of that shelf and takes the first entry. It then wraps the shelf id string and that type in a new nested CPTypeInfo and caches it. The int overload just converts to a string and delegates.

The problem is that this object is only a helper-local pair of id and type. The FSM package has its own CPTypeInfo, and the FSM model can produce one for a shelf and type through getCPTypeInfo(shelf, type). Anyone who needs the FSM's view of the shelf gets a different class with less in it. So I want the cache and both overloads to work with the FSM CPTypeInfo, and on a resolvable shelf to return exactly what the FSM model gives back, not a reconstruction of it.

I'm keeping the nested CPTypeInfo class. Another method of the helper still returns a new nested CPTypeInfo with an empty id and SONET_SDH. Because of that, I can't simply import the FSM class under the same simple name. I'll spell out com.sellara.optical.viking.controlPlane.fsm.CPTypeInfo in the map declaration, the two signatures and the local variables. It's verbose, but it leaves no doubt about which type each place means. I do import ControlPlaneFSMModel, because I hold the model in a local and call it twice: once for the types and once for the info.

The shelf is now parsed once up front into an int. A non-null, all-digit id becomes its value, and anything else becomes -1. When a Viking is found and the shelf is non-negative, I pick the first control plane type, falling back to SONET_SDH when the list is null or empty, and ask the FSM model for its info. Otherwise, meaning there's no Viking or the id is null or non-numeric, I build an FSM CPTypeInfo directly from the int shelf (so -1 for a bad id) and SONET_SDH. The fallback is cached just as before, so it sticks until clearShelfTypeInfo. Whatever the FSM model returns is cached and handed back as-is. I should check whether it can ever return null, because a cached null would look like a miss and the lookup would run again next time. The javadoc should say the value is the FSM model's info for the shelf's first type.

Every caller of either getCPTypeInfo overload now receives the FSM type. Those that used accessors of the nested class need a look, and so does anything holding the result in a variable declared with the nested type. The same goes for clearShelfTypeInfo and any other code touching shelfTypeInfo, so they still compile against the new value type.

Tests should cover several cases. A numeric shelf whose FSM model reports types should yield the FSM model's info for the first type. A shelf with no types should yield the FSM info for SONET_SDH. A non-numeric or null id, or a session with no resolvable Viking, should yield an FSM CPTypeInfo for shelf -1 or the parsed shelf with SONET_SDH. A second call before clearing should return the same cached instance, and the int and string overloads should agree for the same shelf.